Every Robolectric test class in the app's test suite repeats the same setup: a SurveyServer field, a @Before method that starts the default server and an @After method that stops it. The copies should be replaced with one shared fixture so each test class states only its own behaviour, and lifecycle fixes are made once.

Today ToolbarAndWidgetsTest, like MainActivityTest, BeritaFragmentTest, TicketFragmentTest, LoginActivityTest and the rest, declares its own private SurveyServer, calls SurveyServer.startDefault() in a @Before method and server.stop() in an @After method. Some classes also keep an app Context from RuntimeEnvironment. The tests already go through the Agent helper (Agent.atLogin(), Agent.loggedIn()), so Agent is the natural home for the shared lifecycle. I make each test class extend Agent and drop the local field, the two methods and the now-unused imports. An abstract base or a JUnit rule would also work, but Agent is already what every test depends on.

Agent probably needs to hold the server in a field that subclasses can read. SparepartTest still uses server directly, synchronizing on it and reading server.data(). It will likely need the app context as well, and must start and stop the server in JUnit-annotated methods that subclasses inherit. Agent's static helpers probably stay as they are. Tests that call Agent.loggedIn() should keep passing unchanged, and each test should still get a fresh server.